Creating a new resource header in the dialog writes a broken package line once a default is remembered. If the user leaves the package field empty, the saved default (already in "package x;" form) gets wrapped again, e.g. "package package x;;". Also, when the file cannot be written, the error is ignored and the dialog still returns a file as if it succeeded. The package line should come out correct, and write failures should be reported to the user.

Right now, when packageLine is empty, the method pulls ResourcePackageDialogDefault from the IDE properties, falling back to the bare word "default". Then, unconditionally, it wraps whatever it has as "package " + packageLine + ";" and stores that back as the default. So the stored value is always in full form, and on the next empty entry it gets wrapped again. The result is a doubled prefix, and it grows every time. The fix is to wrap only a name the user typed, and to treat the stored default as already complete. That means the fallback must also be full form, "package default;". I'd rather do this than strip a "package" prefix off the stored value, which would be fragile against odd saved strings.

Separately, the IOException catch is empty, so the method returns f even when nothing was written. I'll show the exception with ide.showMessage and return null. Callers of this method probably need a look to make sure they handle null. Tests should pin down three things: repeated empty entries yield the same "package x;" line; the empty fallback is "package default;"; an unwritable path gives null.